The phone-auth screen test picks the SMS option by tapping a data-binding field named `logoutButton` on the phone selection screen. That name is misleading, and the test breaks whenever the layout's generated binding changes. The test should find the SMS choice the way a user does, by its visible label, so it stays readable and survives layout refactors.

Right now, after picking the phone "09011112222", the test casts the primary navigation fragment to `PhoneAuthSelectPhoneFragment`. It then gets the `PhoneAuthListBinding` from its view and taps `logoutButton`, and a trailing comment is the only hint that this means "by SMS". The test is tied to a generated binding class and a field name that has nothing to do with what the button does. Other tests are moving the same way: the terms screen now taps "I agree" and "I do not agree" by text, and the address form finds its fields by hint. In the same spirit, `sendAuthCode` now takes `isSms` instead of an inverted `isTelAuth`.

I'll use the existing `await` helper on `select.requireView()` and match a view whose text is exactly "Send by SMS". That also waits for the button instead of assuming it is already there. The binding import then becomes unused and comes out. `DataBindingUtil` stays, because the code-entry screen is still read through its binding. The test should still show that tapping this label leads to `PhoneAuthEnterAuthCodeFragment`. If the label text changes, the await will fail with a clear "the SMS button" message.